Every repository in the tickets code maps exceptions to BaseResult by hand, using the same try/catch. A NetworkException becomes NetworkError with its status and message, CancellationException is rethrown, and any other Exception becomes GenericError with the exception kept as cause. The copies have drifted apart: some import kotlinx.coroutines.CancellationException and some kotlin.coroutines.cancellation, and the variable names and comments differ. We want one shared mapping that every repository uses, including the ticket details repository, with its behaviour unchanged.

Right now the ticket details loading wraps its whole body in a try. It reads from localDataSource, probably falls back to the API, and rebuilds the ticket info list with addRetVersion. Then it returns BaseResult.Success(ticketDetails). On failure it maps NetworkException to NetworkError(status, message), rethrows CancellationException, and turns any other Exception into GenericError(message, e). This block is copied almost word for word into the event list, orders, client support, events and terms-of-use repositories.

The fix is a single helper in core.arch.data, next to NetworkException, that takes a suspend block and returns Success of its value with the same three-way mapping. Each call site then only returns the plain value. I choose a block-taking helper over an extension on Result or a base class because the call sites already differ in shape. Some are expression bodies, one sits inside a when subject, and one returns Unit. A lambda fits all of them.

Inside the block, nothing may return early with a BaseResult. The cache lookup and the withContext call stay inside it, so their exceptions are still mapped. The import of NetworkException and CancellationException goes away here. Tests should cover four things: a thrown NetworkException gives NetworkError with the same status and message, a generic exception gives GenericError carrying the cause, cancellation propagates rather than being wrapped, and success returns the value unchanged.